The reading screen's view model no longer builds against the current data models, repository and lifecycle library. Bookmarks are still built with the old field names. Downloaded translation and tafseer JSON is still parsed into the old entity classes. Chapter downloads and the verse re-encoding still call repository methods that have changed. The view model factories also fail to override the newer `create` signature. I want the screen compiling and working again: bookmarks saved from the Quran view, downloads recorded, and translation and tafseer imports stored, with the same behaviour users see today.

`ReadArabicViewModel` builds a Quran bookmark from the old `Bookmark` shape: `addAyatToList`, `addSurahToList`, `translationId`, `pageNo`, `isBookmarked` and `date`. The entity now uses `transId`, `tafseerId`, `type`, `readPosition`, `isEnabled` and `createdDate`, and `TranslationViewModel` needs the same rename. I keep the meaning of each value. The reading position goes into `readPosition`, the type into `type`, the enabled flag stays 1 and the timestamp keeps the "yyyy-MM-dd HH:mm:ss" format. The translation's own `transId` now travels with the bookmark. A Quran bookmark carries no tafseer, so `tafseerId` is null.

Chapter downloads call `repository.addDownloadedChapter` inline. An extension with the same name, `addDownloadInChapter`, already exists in another file and goes through `repository.addDownloads`. Because a member function always beats an extension with the same signature, that extension can never be reached from here. I rename the extension and have the member call it from its main coroutine, so there is one place that builds the `Downloads` row. I should still confirm that the extension's argument order and timestamp match what the download list expects. Its own comment says it passes 1 after the qari id, which differs from the inline call.

The extension, and the other helpers I move out, need access to `repository`, `ftsProcess`, `DownloadTafseer` and `readJsonFromInterStorage`. Those are private now. I make them internal instead of adding forwarding methods, which keeps them inside the module and avoids a second layer of wrappers.

`updateDatabase` currently runs two `updateMultipartContent` calls per verse with the same id. The second one, from `khateUsmaniText`, overwrites the first. Because of `!!`, a single null `khateUsmaniText` throws and aborts the remaining verses. I hand the whole list to one helper so the write happens in a single call. The IO-then-main-then-IO structure and the guard that a null or empty list writes nothing stay as they are. How the helper deals with a null `khateUsmaniText` still needs a look. I don't want to quietly carry over the throw, and I don't want to drop verses either.

The JSON import in `readJsonFromInterStorage` parses into the `Translations` and `TafseerContent` entities through anonymous `TypeToken` objects. The repository's upserts now take the model-layer translation and tafseer data, so I parse into those types. I use named token subclasses so the generic list type is kept. The existing flow stays the same. `isTranslation` picks the shape, a failed read still yields a null string, Gson returns null for it, and that null goes to the upsert as before. The progress posts of 3 and 0 stay unchanged. The `TafseerContent` import can go. Separately, every factory declares `create` with `T : ViewModel?`. The current lifecycle API bounds it by non-null `ViewModel`, so the override no longer matches and all seven factories need the same one-word fix.

Tests should pin down the following. A Quran bookmark must map position to `readPosition`, set `bookmarkType` to QURAN, `isEnabled` to 1 and `tafseerId` to null, and any positive insert result must count as success. `addDownloadInChapter` must record through `addDownloads`. `updateDatabase` must write nothing for an empty list and write once for a non-empty one. A small translation JSON and a small tafseer JSON must each parse into non-empty lists of the new types and reach the matching upsert.